The price alert settings screen starts its profile and account collectors again every time the fragment resumes. Leaving the screen and coming back piles up duplicate collectors in the view model. The collectors should start only once for the view model's lifetime.

Right now onFragmentResume calls collectProfiles and collectLotsOfAccounts on every resume. The comment notes that both run in viewModelScope, which outlives the fragment's resumed state. Nothing cancels the earlier collectors, so each pause/resume cycle adds another pair. The duplicates probably keep emitting into the same state. That means repeated state updates and wasted work that grows with every resume. Moving the calls into init is an option, but the class deliberately defers work until the fragment resumes, so I want to keep that timing. Tracking a Job per collector and cancelling it on pause would also work, but it changes behaviour while the screen is in the background. That is more than I need here.

So I'm adding a private boolean on the view model. The first resume sets it and launches both collectors, and later resumes skip them. The flag lives as long as the view model, so a configuration change keeps it and does not restart the collectors. I'll update the comment to say "first time". A test should resume the view model several times and check that each upstream flow is collected only once. It should also check that the state still fills in after the first resume.